The DataSetting2Activity screen is hard to read and maintain. Its toast messages and the pull-to-load-more list use calls with unclear single-letter names such as `a.c`, `F`, `s`, `d`, `r0` and `h`. Its toolbar code also refers to `toolbarLayout` and `backButton`, which do not match the shared toolbar that other screens now use.

The screen should use the readable toast helper and the refresh layout's named API, and bind to the shared toolbar's background, title and left icon. Behaviour must not change: the same tips, the same paging, and a working back button.

Right now the activity shows toasts through `a.c(getApplicationContext(), ...)`. It does this in two places: when batch-add is tapped with no devices selected, and in `showError`. The refresh layout is configured with `F(false)`, `s(new ClassicsFooter(this))` and `d(false)`. The load-more listener is an anonymous `e_2` whose method `l(f_2)` calls `loadDevices()`. Both `showBussDeviceList` and `showError` call `h()` on the layout. The toolbar is reached through `binding.toolbarDefault.toolbarLayout` and `binding.toolbarDefault.backButton`. The names on the `g.*` types are unclear, and nobody reading the file can tell what each call does without guessing.

The need is twofold. The opaque calls should read as what they are. The toolbar references also have to line up with the shared toolbar, which exposes `toolbar`, `titleText` and `leftIcon`. Other screens, such as the market goods picker, coupons and activity statistics, are moving to those same fields, so this screen should bind the same way. `titleText` is already used here and stays as it is.

I'll map each call to its named counterpart:
- `F(false)` becomes `setEnableRefresh(false)`.
- `s(footer)` becomes `setRefreshFooter`.
- `d(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `r0` with `e_2`/`l` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `h()` becomes `finishLoadMore()`.
- `a.c` becomes `ToastUtils.show` with the same arguments.

I could keep the old calls and add comments, or write a local wrapper. Either choice would leave this screen inconsistent with the sibling activities, which use the same direct mapping. A plain one-to-one substitution is also easiest to review. The `ClassicsFooter` import is already in place. The three `g.*` imports give way to the toast helper, `RefreshLayout` and `OnLoadMoreListener`.

The risk is a wrong mapping that quietly changes behaviour, so each one has to be exact. If `d(false)` were mapped to something else, short lists might start auto-loading the next page, or load-more might be turned off entirely. `finishLoadMore()` must stay on both the success path and the error path, or the footer keeps spinning after a failure. The paging logic around these calls stays untouched:
- On page 1, the list is cleared before the data is applied.
- A failed first page empties the adapter.
- A failed later page keeps the loaded devices and leaves `page` alone, so the next load-more retries that page.
- The empty-selection check in `onBatchAddClick` still shows the tip and returns without opening anything.

Beyond this file, I still need to confirm that the shared toolbar layout really uses the ids `toolbar`, `titleText` and `leftIcon`, and that the `toolbarDefault` include in this screen's layout points at it. I'll also search the rest of the class for other uses of the old toolbar fields or the single-letter refresh calls. The type == 1 branch also styles the background and content layouts, but it does not touch the toolbar.

For testing, the build compiling is the first check, since the binding field names are generated. Beyond that, a UI check should confirm four things. First, tapping batch-add with nothing selected shows the select-shop tip and opens no screen. Second, the left icon is visible and goes back. Third, pull-to-refresh is disabled while scrolling to the bottom loads the next page and the footer stops in both the success and error cases. Fourth, an error on page 1 empties the list and shows the error message as a toast.